The indicator settings panels use inconsistent names for the same operations. Some panels call their check step validateSettings and others validateInput, and the names for the write-to-settings step, the numeric key filter and the colour chooser don't say clearly what they do. Every panel that extends IndicatorOptionsPanel should use one shared, descriptive vocabulary for these hooks and helper types, with no change in behaviour. The aim is that panels are easier to read and to add.

Right now each panel, LevelsSettingsPanel among them, overrides a check hook and a save hook from IndicatorOptionsPanel. The check hook is validateSettings here and in the oscillator and volume panels, but validateInput in the rule and bands panels. The save hook, applySettings, copies field values into the settings object inside a try block. The period field gets a NumericKeyFilter key listener, and the colour control is a ColorButton. The split names suggest the base class contract has drifted, and "applySettings" doesn't make clear that it pushes UI state into the model.

I'm settling on isInputValid for the check and pushToSettings for the save, and renaming the helper types to TextInputFilter and ColorPickerPanel. This is a rename, not a redesign. The constructor arguments stay as they are, (3, false) for this panel's period field, as do the Color.white default and the owner and listener passed to the colour control. The colorButton field keeps its name, and the bodies stay the same, including super calls and the Integer.parseInt path. One thing I could do instead is keep the old names as deprecated forwarding methods. I'm not doing that, because with mixed names across subclasses one of them would silently stop overriding.

The base class, both helper classes and every subclass have to change together. The call to pushToSettings right after itemList.setSelectedIndex(0) in this panel must keep its place, and so must the one in VolumeSettingsPanel's combo handler. Each override carries @Override, so compiling is the main check that every panel still hooks into the renamed base methods. Comments that still say applySettings, such as the one in RuleIndicatorParamsPanel, need a look. A test should confirm that a non-numeric period still leaves earlier values applied and sends no change event.